The older message detail screen has two problems. First, while the pictures load in the background, the list of images can change under the ListView's feet. The ListView's own count can then drift from what its adapter reports, which risks a crash or a stale list. Second, tapping the phone number dials the wrong thing, because the displayed text also contains the contact name. What I want: the picture list stays consistent at every moment and ends up showing the loaded pictures, and tapping the number dials only the message's phone number. A test should cover both.

Right now the loader runnable in CopyOfMessageDetailActivity loops over mUrlList on a background thread and calls mBitmapList.add for each bitmap that loads. mBitmapList is the list the adapter reads from. Only afterwards does it post to the UI thread to dismiss the progress dialog and call notifyDataSetChanged. So between a background add and the main thread handling the posted runnable, the adapter's getCount already reports more items than the ListView has been told about. That is the classic mismatch Android complains about. The dialer has a separate bug. It builds the tel: URI from mTelTv's text, but that text is set to the tel plus a space plus the contactor, so the contact name leaks into the URI.

The fix for the list is to collect bitmaps into a local list on the worker thread and hand them over inside the existing runOnUiThread block. There, addAll and notifyDataSetChanged happen together with the dialog dismissal. I prefer this to synchronizing on mBitmapList, because it keeps the rule the existing comment already states: UI objects are touched only from the UI thread. For dialing, I'll read mProductMessage.getTel() directly. The onCreate comment already says the extra is required, so I'll add dialing to that list rather than guarding against null. Failed image loads are still skipped, as before.

The test needs to catch the race deterministically. I'll set the app executor's keep-alive to zero so the pool size drops to zero once background work finishes. Then, repeatedly, I'll wait for the pool to drain, assert the ListView's count equals its adapter's count before letting the main looper run one task, and step the looper. After all background work finishes, the list should hold 2 pictures. Clicking tv_tel should start an activity whose data is exactly the number from the fixture, with no contactor suffix.